The storage analyser has two screens, but the tests only check the older one. Nothing checks the screen that opens from the main menu (ActivitySpaceAnylazer). That screen shows how much internal storage is free out of the total. It also shows how much space photos, videos and music take, and names some of the files found. If any of those numbers or names goes wrong, no test fails. I want a test that stages known media files and known storage figures, then checks that the screen shows exactly the free space, each category's size and the file names those inputs should give.

The test class today drives ActivityAnylazeStorageNew. It writes real files under external storage, waits on a condition with `waitFor`, and reads labels through a `text` helper. That helper's parameter is typed to ActivityAnylazeStorageNew, so it cannot read labels from any other screen. ActivitySpaceAnylazer shows free space and per-category totals, and nothing exercises it. Rather than write a second helper, I will widen `text` to take any `android.app.Activity`. The existing tests keep working because they pass a subclass.

The new screen does not walk the file system the way the older one does. It gets its media from the content resolver. Judging by what it needs, it queries MediaStore's files table and selects rows by MIME type, with the MIME types probably derived from extensions through MimeTypeMap. So writing files to disk is not enough. I need a small ContentProvider registered under `MediaStore.AUTHORITY` that holds rows of path, display name, size and MIME type. Its `query` should return only the rows whose MIME type appears among the selection arguments, and fill just the requested projection columns into a MatrixCursor. The other provider methods can be inert. The rows live in a static list, so the test clears it first to avoid leaking state between tests.

For each media entry, a helper writes a real file of a known byte count, registers the extension-to-MIME mapping on the shadow MimeTypeMap, and adds a matching row. I register the mapping because I am not confident Robolectric's MimeTypeMap knows these extensions out of the box, and a missing mapping would silently drop a whole category. I also keep the file on disk so that any code which checks `File` existence or length agrees with the row.

Free space comes from StatFs on the data directory. I will register fixed stats of 1000 total blocks, 500 free and 250 available with ShadowStatFs. The screen should then render available over total as "internal storage-1000.0 KB/3.9 MB" in `txtStorage`. That pins down both which StatFs figure counts as "free" and the formatting of the sizes. If the code used free blocks instead of available ones, the number would differ and the test would catch it.

The category sizes are chosen so a wrong sum or a miscategorised file is visible. The photo category is a 1024-byte jpg and a 2048-byte png, which must add up to "Photos : 3.0 KB". A 3 MiB mp4 must show as "Videos : 3.0 MB", and a 512-byte mp3 as "All Music : 512 B". The loading happens off the main thread, so I wait until the music label reaches its final text and then assert the others. That relies on the photo and video labels being done by then. That is probably true if the categories are filled in one background pass, but I should confirm it when wiring the test. The file name labels `txtContentmusic_3` and `txtContentmusic` should show "clip.mp4" and "song.mp3", which shows that names come from the display name or path of the queried rows.

The test should pin down the exact rendered strings, not loose checks. Formatting, summation across MIME types, the free-versus-total choice and the file names are the behaviour users see. Mixing jpeg and png in one category checks that several MIME types are queried together, not just one per category.